The translator and dictionary panels reopen their activity with hard-coded page ids: 24 to open the histories page, and 3 to open favorites. These numbers mean nothing when read, and they can silently drift from the real menu ids. The panels should open the right page reliably.

In TranslatorPagePanel, the click path builds an Intent for mActivity.getClass() and puts the extra "pageId" as the literal 24, then starts the activity. DictionaryPagePanel does the same with 3, and only a comment says it means favorites. The receiving activity probably maps these ids to menu entries, so the numbers are duplicated knowledge. If the menu ids are renumbered, these launches open the wrong page with no error. I want the ids to come from one place, named constants on the MainMenu control: HISTORIES for the translator and FAVORITES for the dictionary.

I could keep local constants in each panel, but that still duplicates the values. Referencing MainMenu ties the sender to the same definition the menu uses. I still need to confirm that the MainMenu constants equal the values the activity routes on; if they differ, behaviour changes. Both panels need the MainMenu import. A test should check that the relaunch Intent carries "pageId" equal to MainMenu.HISTORIES for the translator and MainMenu.FAVORITES for the dictionary.